Drop the redundant casts of the view holder in the edit text tool adapter. The compiler already knows the holder is a multiple-choice holder there, so the explicit casts only add noise and likely draw "no cast needed" warnings. Behaviour should stay exactly the same.

In three branches of EditTextToolAdapter, the code gets the shape_border_8_dp drawable, tints it with colorGray through setColor, and sets it on imgMultipleTool after writing (holder as MultipleChoiceHolder). These branches probably sit inside a check that already narrows holder to MultipleChoiceHolder, perhaps an is-check or a when branch. If so, Kotlin's smart cast makes each explicit cast redundant, and the compiler likely warns about every one of them. Removing the casts and calling holder.imgMultipleTool directly leaves the runtime behaviour unchanged.

Before I remove the casts, I need to confirm that holder is a val or a parameter, and not a mutable property. A mutable var would block the smart cast and stop the build. The drawable handling, the color and the view stay as they are. No new test is needed. A successful compile confirms the smart cast, and any existing check that the tool gets the gray border should still pass. Whatever else changes alongside this still needs its own look.